The Compose content class for MainActivity uses short, vague local and parameter names: the constructor takes `a`, the `invoke` switch runs on a local called `i`, and the changed-instance check is stored as `ch`. Anyone reading the file has to trace each one back to learn what it holds. Rename these so their purpose is clear from the name, with no change in behaviour.

MainActivityContent implements Function2. It stores a kind and a MainActivity, and its `invoke` switches on the kind to pick what to compose. Right now the constructor parameter is `a`, the switch reads a local `i` copied from `this.kind`, and in the notification branch the result of `composer3.changedInstance(mainActivity2)` is kept in `ch`. That flag decides whether the remembered requestNotifications handler is rebuilt, but the name does not say so. I plan to rename these to `activity`, `kind` and `changed`. This matches the field names, and it matches the naming pass going on in the related classes, where fields such as `settings` become `navigator`.

Naming the parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. The local `kind` shadows the field in the same way, which is fine because it is a read-only copy. The work is renaming only. Group keys, the rememberedValue/Empty condition and the handler construction must stay the same. A test should confirm that each kind still renders as before and that the notification handler is remembered across recompositions with the same activity.